This file still imports `PanelContainer`, `AppSnackbarHost` and `AppTheme` from packages that no longer hold them. Those components have moved elsewhere in the project, so the file no longer compiles. Its imports should point at the current homes so the screen builds and behaves as before.

The file imports `app.melroza.PanelContainer`, `app.components.AppSnackbarHost` and `app.theme.AppTheme`. Across the codebase these components now live elsewhere. The panel container is `app.ui5.FullPanel`, the snackbar host sits in `app.snackbar`, and the theme object is in the top-level `theme` package. Sibling files are being updated to the same targets, so the stale paths here would probably fail to resolve.

I could rename every `PanelContainer` call site to `FullPanel`. Instead I'll alias it on import, as several of the other files do. That keeps the function body untouched and the change purely about imports. `AppSnackbarHost` and `AppTheme` keep their names, so only their package changes. The other imports, such as `ButtonContent`, `LabelResolver` and `rememberBackTopBar`, stay as they are for now. A check should confirm the file compiles and that `FullPanel` accepts the same parameters the old `PanelContainer` calls pass. Rendering the screen once would confirm that layout, theme and snackbar still behave the same.